The shared helper class in the common package is named just `L`. Every screen calls it for image loading, request-parameter signing, toasts, press animations, click debouncing and number formatting. The single-letter name says nothing about what the class does, and at call sites it looks like a logger. That makes the code hard to read and to search. Please give the class a descriptive name and update every caller, including the Mine, Info, Wallet, Share and launcher screens. Behaviour must not change: same signing, same toasts, same animations.

Right now `MineFragment` imports `com.melvotia.hcsj.common.L` and uses it throughout. It calls `L.loadImage` for the avatar in `onResume` and after `getUserData` succeeds, and `L.signParams` inside every double-brace `HashMap` passed to the API. It uses `L.formatCount` for the ingot count and `L.debounceClick` on the share button. `L.animateScale` and `L.animatePress` run in the touch listeners, `L.simulateClick` opens the finished job, and `L.showCenterToast` shows the red-packet interval message and the copied-WeChat message. The other fragments depend on the same class in the same way. `LauncherFragment1` also uses `L.compareVersion`, and `ShareFragment` uses `L.loadBitmap` and `L.setTextById`.

The problem is only the name. A single letter gives no hint that this class holds signing, UI and formatting helpers, and `L.` reads like a log call. Searching the project for it is noisy. I want a name that says it is the general app utility class, so I am going with `AppUtils`.

I considered two other options. The first is splitting the class by concern, for example image, signing and animation helpers. The call sites make clear how many different things it does. But splitting changes many signatures and raises the risk of a behaviour change in what should be a mechanical edit. The second is keeping `L` as a thin alias that delegates to the new class. That would leave the confusing name available and postpone the cleanup. So I am doing a straight rename: the same static methods and the same arguments. Every call site changes its qualifier and its import, and nothing else.

A few spots need care even though the edit is mechanical. In the double-brace maps, `this` refers to the anonymous `HashMap`, and in `receiveJob` the `put("jobId", currentJobId)` has to stay before the signing call so the signature covers it. I will only change the qualifier and keep the order. I also need to make sure nothing else in these files is named `L`. `LauncherFragment1` already uses a class called `AppUtil` for `getAppVersionCode`, so the new plural name sits right next to an existing singular one. I will check that the imports resolve to the right class and that no wildcard import makes the reference ambiguous.

Beyond this file, the class itself has to be renamed together with its source file. Every remaining importer must switch over, including `InfoFragment`, `LauncherFragment1`, `WalletFragment` and `ShareFragment`, and probably more screens and any code that loads the class by name. I still need to search the whole project for leftover `L.` qualifiers and `common.L` imports, and check for string or reflective references and any keep rules that mention the old name.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down that `signParams` produces the same signed parameters for a given map as before, especially for the `receiveJob` case where `jobId` is put first. It should also check that `compareVersion` and `formatCount` return the same values for the same inputs. A quick manual pass should confirm that the toasts, the press and scale animations and the debounced share click behave as they did.